Calls placed or received in the app are not tied to Android telecom: when the system asks a call's connection to answer, reject, hang up, hold or resume, nothing reaches the daemon's call. Audio state changes from telecom are also not followed, and nothing tidies up when the connection ends. Telecom actions should drive the real call.

Right now CallConnection only tracks the available endpoints and a pending endpoint change. It does not know which daemon call it belongs to, so onAnswer, onReject, onDisconnect, onHold and onUnhold do nothing useful. My plan is to give it the CallService along with the accountId and callId. The connection service already sets the CallService from the application and the ids from the request's extras when it creates the connection. Each telecom callback then forwards to the matching CallService method: accept, refuse, hangUp, or hold with true or false. onCallAudioStateChanged pushes into callAudioStates, which the service combines with the requested route.

The service attaches subscriptions for call updates and route requests to the connection. They need to stop when the call ends, otherwise they keep firing on a dead connection. So I'm keeping a CompositeDisposable on the connection and disposing it in onStateChanged when the state becomes STATE_DISCONNECTED. The test should allow the outgoing and incoming connections through the shadow telecom manager. It should check that ringing, active, held and disconnected states track the call, and that the speaker route reaches the caller's connection.